The comments on the scan screen's layout describe the HUD panel and the control row as taking a fraction of the width. That misleads anyone tuning the layout or reading the screenshot test's output. The comments should say how the two are really sized.

In `ScanScreenContent`, the column starts with three things in order: the header bar, then `hudOverlay`, then an 8-high spacer. The overlay gets `heightIn(Scale.ofFraction(base, 1.0F), 150.0F, 2)`. A row follows, built on `heightIn(Scale.ofFraction(fillMaxWidth, 0.82F), 190.0F, 2)`. The comments read these as "the full fraction of its width" and "82% of the width". Inside a vertical column, `Scale.ofFraction` probably acts as a weight on the height left after the fixed children. If so, the panel and the row split the remaining height 1 to 0.82, each with a minimum height. I still need to confirm that in `Scale` before rewording.

I am only fixing the comments and leaving the modifiers alone. The current proportions are what the screen should look like. Turning these into real width fractions would change the layout, not just clarify it. On a short screen, the minimums of 150 and 190 can override the weighted split, and the comments should keep stating those bounds. Because the split depends on screen height, the screenshot test should render at a fixed size (w411dp-h891dp). That way the proportions in the written screen.png stay stable from run to run.